Several separate DialogUtils classes sit in different packages and give the same action different names, such as showUserInfo, openChat, startChat and openUserDetail. Callers cannot tell whether these do the same thing. All callers should go through one shared helper with one clear name.

MsgBoxCallback.onItemUpdated calls ui.DialogUtils.showUserInfo with the fragment's activity, message.userBean and null. Elsewhere, VideoFragment calls chat.DialogUtils.openChat, PopularFragment calls helper.DialogUtils.startChat, and RetentionClickListener calls util.DialogUtils.openUserDetail. All four take the same three arguments: activity, user and null. They are probably one routine copied under different names. I am moving every caller to app.util3.DialogUtils and its openP2PChat. The logging and IM login helpers in that class get descriptive names too: reportError and loginWithCallback.

I am not adding wrappers under the old names. That would keep the duplicates alive. The other files have to switch their imports at the same time, or they will not compile. The class comment on MsgBoxCallback says onItemUpdated shows the user info dialog, so it needs a look to see whether it still describes what happens. A test should check that an updated message-box item opens the one-to-one chat for message.userBean, with the activity from mFragment.getActivity(), and that it still works when that extra argument is null.